In ObjectParcel, the field that holds the object's serialized JSON is named objKey, and the constructor parameter is objkey. Both read as if they hold a lookup key, not the payload itself, which misleads anyone working on parceling. Rename them so they say what they hold, with no change in behaviour.

ObjectParcel keeps two strings: the Gson-serialized form of an object and its class name. The factory method passes that serialized JSON string into the constructor. writeToParcel writes it first, and deserialize hands it to gson.fromJson along with the class loaded via Class.forName. Yet the field is objKey and the constructor parameter is objkey, with inconsistent casing. The name suggests an identifier or cache key, not the JSON payload.

I'll rename both the field and the parameter to json. I'll update the assignment, the writeString call and the fromJson call to match. The order of writes in writeToParcel stays the same, so the parcel format doesn't change. I'll check whether the reading side (probably a CREATOR or a Parcel constructor) refers to the old name. Callers of the public constructor pass arguments by position, so they are unaffected. A round-trip test (serialize, write to a Parcel, read back, deserialize) should pin down that behaviour is unchanged.